When the "unpriority" stream status dialog is built, the code fetches the activity twice: once as the activity and once again under a second local called `context`. This happens both in `StreamModalTask` and in `CommandRunner` case 2. The duplicate alias makes both paths harder to read. It also hides that both paths show the same dialog. The dialog strings should be read straight from the one activity reference, and the dialog itself must stay exactly as it is now.

In the default branch of `StreamModalTask`, the code reads `listener.activity` into `dialogActivity` and uses it for the title. It then reads the same field again into `context` and pulls the description, sub text and both button labels from that. `CommandRunner` case 2 does the same thing with `callback.activity`, and there `context` is typed as `Context`. Both locals point at the same object, so the extra one adds nothing. It only suggests a difference that isn't there.

I'll drop `context` and call `getString` on `dialogActivity` in `StreamModalTask` and on `activity` in `CommandRunner`. The dialog keeps the same ids, the 20L, and the trailing 1. With the `Context` local gone, the `android.content.Context` import in `CommandRunner` is probably unused and can go, and I'll check it has no other use there. I'm keeping the two call sites separate rather than pulling them into a shared helper, because this change is only meant as a tidy-up. A test should check that both paths still pass the same five strings, the 20L and the 1 to `showStreamStatusDialog`.